The modal that prompts users to claim their home has no analytics today, so we cannot tell how often it appears, how often it is dismissed, or how often it leads to a claim. We need these three interactions tracked so the upsell's effectiveness can be measured.

The analytics interface already holds many default methods that wrap `trackEvent` with a fixed category, action and label, such as `trackMagellanMapMarkerDisplayed`, which passes "Map", "Zillow owned", "Map marker displayed" and the zpid. Nothing in it covers the claim-home upsell modal, so that modal's lifecycle is invisible to reporting. I'll follow the same pattern and add three default methods under the "YourHome" category with the action "Upsell Modal" and the labels "Shown", "Closed" and "Claim". Default methods mean existing implementers need no changes, whereas abstract methods like `trackSettingsPageView` would force every one to be updated. None of the three takes a zpid, because the modal event doesn't seem to need one.

The modal's code, probably in another file, still has to call these at the right moments. "Closed" and "Claim" should be mutually exclusive for a single dismissal, so claiming must not also fire a close event. A test should check that each method passes exactly these strings to `trackEvent`.